The set-list activities, two_main among them, write the AdMob request type out in full as com.google.android.gms.ads.AdRequest wherever they declare or build a request, even though AdView, AdListener and InterstitialAd are used by their short names. This is noisy and makes the ad code harder to read. The type should be used by its short name in every one of these screens, with no change in behaviour.

In two_main the adRequest field, the local variable in requestAd, and the banner request built in onCreate all spell out com.google.android.gms.ads.AdRequest, both in the type and in the Builder call. The other ad classes from that package are already imported and used by short name, so only AdRequest stands out. Nothing else in the file probably defines an AdRequest of its own, so importing it should cause no clash, but I still need to check for one before relying on that.

The fix is to import com.google.android.gms.ads.AdRequest alongside the other ads imports and shorten the three uses. I am doing that rather than adding a shared helper that builds requests, because the goal is readability, not restructuring. The same pattern sits in three_main, twelve_main, four_main, fourteen_main, nine_main and three_landing, so I am applying the same edit there to keep the screens alike. Other set screens probably need it too and still need a look. Behaviour stays the same, including interstitialAd being assigned before requestAd runs. The check is that each file compiles and loads its banner and interstitial as before.